The ad helper extensions for fragments and activities use names that the current ads library and base screen classes no longer expose. The interstitial helpers call a preload entry point on `AdmobInter` that is no longer what the library provides. The splash and native helpers read the activity's screen name as a property, which no longer matches how base activities expose it. Every screen that shows interstitial, splash, open-splash or native ads depends on these helpers. I want them compiling again, with the same behaviour: the same preload timing after dismissal and the same screen names sent to tracking.

The interstitial helpers `showInterNextAction` and `showInterNextActionAfterDismiss` warm up the next ad in two places. One is a `DelayHelper.runDelayed` callback after dismissal, with a delay of `timeBetweenAds - 4000L`, never less than 4000 ms. The other is the path where the ad is not shown and `AdsSDK.isSpaceUnavailable(space)` is true. Both call `AdmobInter.preloadAd(space)`. The activity helpers `showInterSplashNextAction` and `showOpenSplashNextAction` use `screenName` as the default for `curScreen`. The `onAdImpression` callback in `showNativeAd` passes `screenName` to `Tracking.trackNativeAdShown`.

Those references no longer match, probably because the ads library and the base activity changed underneath this file. The interstitial loader appears to expose `loadAdIfNeeded` as its load entry point. `BaseActivity` appears to expose the screen name through `getScreenName()` rather than a Kotlin property. I'll switch each call site to those names and leave the rest alone. That covers the delay arithmetic, the `isSpaceUnavailable` guard, the callback wiring and the parameter order. I'm not adding a local wrapper that keeps the old name. It would be one more indirection that still has to track the library, and the call sites are few.

I need to check what `loadAdIfNeeded` actually does. The comment here says the preload is requested only when the space is unavailable, so that a load already in progress is not restarted. If `loadAdIfNeeded` also skips when an ad is cached or loading, the outer guard becomes redundant but harmless, so I'll keep it. If it reloads unconditionally, the guard still protects the not-shown path. The delayed post-dismissal path has no such guard, though, so I need to confirm it won't start a duplicate load there. Using `getScreenName()` as a default argument is fine, since Kotlin evaluates defaults per call on the receiver. I should also check whether `BaseFragment` and `BaseScreen` had the same rename, in case other helpers still use a property.

Tests should confirm three things. After an interstitial is dismissed, a load for the same space is requested once the delay passes. When the space is unavailable and no ad is shown, `nextAction` still runs and a load is requested. Calling `showInterSplashNextAction` or `showOpenSplashNextAction` without `curScreen` uses the activity's `getScreenName()` value, and native impressions are tracked under that same name.